The backend stub used by the client tests lets staff log in, fetch a websocket OTP and call various endpoints, but nothing ties a message sent by one staff member to a live delivery for another. When Alice posts a message to a room she shares with Bob, Bob's open IM websocket receives nothing. We need the stub to push the message to the other room members' connected sockets as a protobuf event, with the right room, sender, text and sequence number. Without that, end-to-end chat behaviour cannot be exercised against the stub.

Today the stub hands out login tokens and websocket OTPs, and a client can open the IM websocket using the OTP appended to the IM URL with a device ID header. As far as the tests go, the socket just opens. Posting to the room message endpoint, if it is handled at all, does not reach any other member's connection. So the stub treats the REST side and the socket side as separate, and a two-user conversation can't be simulated.

What is needed is for the stub to remember which staff a websocket belongs to, resolved from the OTP at connect time, and for the room message handler to look up the room's members and send each connected member (probably including other devices of the sender is a question to settle; the test only needs the other party) a binary frame containing a serialized Event. The Event should have type TYPE_MESSAGE, the room in the "to" field, the sender's eid in "from", the text taken from the posted JSON body, and a per-room sequence starting at 1. I'd prefer building on the real protobuf Event class rather than pushing JSON, since the client parses binary frames with the same schema; a JSON shortcut would make the test meaningless for the real decoder.

Edge cases: the sender posts with an empty inquiry ID header, so the handler must not reject or choke on blank values. Sequence numbers need to be per room and increment atomically if several requests land at once. Recipients who have no open socket should just be skipped, and closed sockets removed from the registry so later sends don't fail. The membership of "room-alice-bob" and the eids such as "eid-alice" have to exist in the stub's fixture data, which still needs a look.

The test should log in as Bob, get an OTP, open the socket and wait for onOpen, then log in as Alice and post "hello Bob" to room-alice-bob, expecting 200. It then waits for the next frame, asserts it is a ByteString rather than a failure, parses it as an Event and checks type, room, sender eid, text and seq equal to 1, and closes the socket cleanly. Using a blocking queue with timeouts keeps the test from hanging if delivery breaks.